The profile deletion flow (the clear-data screen, the profile warning screen and their shared top bar) does not pick up the app's toolbar styling. Its top bar paints its gradient from the accent color and colors the title with the Material onPrimary color. Other toolbars in the app use the theme's dedicated toolbar colors, so this bar looks out of place, especially when a theme's accent and toolbar colors differ. I want this bar to use the same toolbar background and title colors as the rest of the app. The dialog button and screen backgrounds should keep the theme colors they use now.

Right now this file imports `currentColors` from the authentication theme package under the alias `currentTheme` and calls `currentTheme()` wherever it needs a color. The confirm button in `AlertDialogExample` uses `accentColor`, and `ClearDataScreen` and `ProfileWarningScreen` fill their `Surface` with `backgroundColor`. `Topbar` builds its default modifier with `diagonalGradientBackground(accentColor, Offset.Zero, Offset.Infinite)` and draws the title with `materialColors.onPrimary`. The bar is wrong because it borrows general palette slots that only happen to look right in some themes, not the ones meant for toolbars.

I will stop aliasing `currentColors` and import the theme package's own `currentTheme` accessor. In this file I read it as a value (`currentTheme.accentColor`) rather than calling it, and I need to confirm its declaration so that this form compiles next to other call sites that still use `currentTheme()`. The dialog button keeps `accentColor` and the two surfaces keep `backgroundColor`. Only the bar moves: the gradient takes `toolbarColor` and the title takes `toolbarTextColor`. I could keep `currentColors` and add toolbar fields to it, but the feedback dialog screen is moving toward the `currentTheme` accessor, so I follow that. The `com.quatalin.R` import looks unused here, so I will drop it after checking that nothing in the file still references resources.

One edge case is that the gradient lives in `Topbar`'s default `modifier` argument. Any caller that passes its own modifier replaces the toolbar color entirely, so those callers probably need a look. Reading theme values in a default argument is fine because `Topbar` is `@Composable`. A screenshot or UI test should check, in both light and dark themes, that the bar background and title color match the theme's toolbar values. It should also check that the confirm button text stays the accent color and the screen backgrounds stay the theme background.